The camera tag view calls VolleyUtils.connect with the bare literal 1 as the HTTP method for both the building POI list and the building list requests. Readers can't tell what 1 means. The method should be named explicitly so the code is readable, with no change in behaviour.

In CameraTagView, the nearby building POI lookup to buildingPoiList and the nested building list lookup to buildingList both pass 1 as the first argument to VolleyUtils.connect. That argument is probably handed to Volley's Request as the method code, and in Volley 1 is the value of Request.Method.POST. A reader has to know that mapping to see that these calls post their params, such as lat, lng, radiusMeter, latitude and longitude, as form data.

The fix is to import com.android.volley.Request and pass Request.Method.POST at both call sites. I'm not adding a local constant, because Volley's own named value is the standard one and stays in sync with the library. Behaviour does not change, since the value is still 1. I don't need a new test, but the existing request paths should still send POST and get the same responses. Other callers of VolleyUtils.connect with raw numbers may deserve the same treatment later. That is outside this file.